The binding classes' `inflate` factory methods wrap `DataBindingUtil.inflate` in an explicit cast to their own type, even though the generic type argument already gives that return type. This redundant cast clutters the code and triggers IDE and lint warnings. The methods should return the call directly, with the same behavior.

In `ItemDialogTopLayoutBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call is `DataBindingUtil.<ItemDialogTopLayoutBinding>inflate(...)`. The explicit type witness makes the call return `ItemDialogTopLayoutBinding`, so the leading cast to that same type does nothing. It only adds a redundant-cast warning. The same pattern shows up in many sibling binding classes. Some use a bare cast and others wrap the cast in extra parentheses. `ItemConfigListBinding`, `ItemOrderMerchantBinding`, `PopMerinfoBinding` and `ActivityStoreAddBinding` are examples. I plan to clean them all the same way so the classes stay consistent.

I will drop the cast and keep the explicit generic argument rather than dropping the witness and relying on inference. Keeping the witness leaves the target type visible and avoids depending on return-type inference. The layout id, arguments and annotations stay as they are, so runtime behavior is identical. There is no logic here to test. The check is that the project still compiles and that inflating these layouts still returns the right binding type.